The home screen test only checks that tapping a link section, such as Events, opens the in-app browser. It never checks that the section's served SVG icon is actually fetched and drawn. A broken icon would go unnoticed, so the test should also assert that the icon appears.

Right now linkSectionsOpenInTheAppOrTheBrowser grabs the sections RecyclerView, clicks row 1 (Events), then waits for the WebView and its last loaded URL. Nothing checks the row's icon. The icon is served as SVG and loaded asynchronously, so a regression in fetching or rendering it would pass this test silently. I'd rather extend the existing test than add a new one, because it already has the activity and the sections list set up, and row 1 is a link section whose icon is served.

I look up the ImageView with id search_section_icon inside row 1 via TestSupport.row. Then I use TestSupport.runUntil to wait until its drawable is a PictureDrawable, which is what an SVG probably renders to. A placeholder or an empty drawable will not match. This wait has to come before the click, because clicking navigates away and the row's views may be recycled. Only test imports change: PictureDrawable and ImageView.